TileCapHeightText sometimes draws its first frame with an unconfigured paint, so the text comes out at the wrong size or typeface until a later recomposition. The drawn text should match the measured box on every frame, including after style or density changes.

Right now TileCapHeightText creates its android.graphics.Paint in a bare remember and configures it inside a LaunchedEffect keyed on textSizePx and style. LaunchedEffect runs as a coroutine after composition is applied, so the first draw can use a paint that has only ANTI_ALIAS_FLAG and the default text size. That breaks the promise in the comment that the drawn text matches the measuring paint. Also, nothing recreates the paint when density changes.

I'll key the paint's remember on style and density. Then I'll turn the configuration block into a remember keyed on paint, textSizePx and style, so the mutation happens synchronously during composition, before any draw. I'm not using SideEffect, because it would re-apply the setup on every recomposition and would still run after composition. A test should check that the very first frame renders at the styled size, and again after the style or density changes.